When a script asks the system-server helpers to open an activity through the application context, the launch fails, so the script only gets the failure result. Asking for the SD-card path when no card is mounted crashes instead of giving an empty path. Both should just work for scripts.

In CfySystemServer, two helpers call CfyResHelper.AppContext.startActivity with a plain intent. One is the helper near the top of the class. The other is the action-based one, in its branch where isRe is 0. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. Each call is wrapped in a catch, so ret never reaches 1 and the script only sees failure. I'll add the flag to the intent at those two calls. The startActivityForResult branch uses MyContext, which is an Activity, so it stays as it is. For the SD-card path method, sdDir is assigned only when sdCardExist is true, and sdDir.toString() then throws on null. I'll return an empty string in that case.

Tests should check that the started intent carries the new-task flag and that ret is 1. They should also check that an unmounted external storage state yields "" rather than an exception.